Publishing a magic play-sing take doesn't work. A magic take is recorded in mode 1 or 2 and holds the voice, the instrument's accompaniment and the camera's muted video. The upload task has no mixer for these modes, so the take is never mixed before upload. Magic takes should be mixed like every other mode and published as a magic work, with the mix as its media.

Today createTaskByMode in MixUploadTask maps modes 0, 6, 101, 102, 201 and 202 to HybridMixTask, 103 and 203 to MixTask2, and 104 to MultiTrackMixTask. Modes 1 and 2 match none of these cases, so a magic take gets no proper mix step. A magic mixer already exists, MagicPlaySingMixTask. It has been moved into com.obtara.module.play.mix, and its constructor now takes a PlayWorkUploader instead of an UploadContext. It also overrides begin() rather than mix(), scales progress by 0.5 like the other mix tasks, and sets the draft's target mp4 and audio paths.

So the fix is to add cases 1 and 2 that return new MagicPlaySingMixTask(info), import it, and update the Javadoc. I'm dispatching on the mode here rather than on the draft's magic flag, because every other mixer is chosen by mode. A test should sign in, set a recorded take to mode 2 with the magic flag and a stub mp4, and publish it. It should then check that the work reaches state 24, has playType 2, and that its uploaded media starts with "RIFF", the mix rather than the video.